Downloaded audiobook tracks are sometimes treated as not available offline. The code that downloads a track and the code that checks whether it is downloaded name the track's storage differently. Downloading, status checks and playback should all agree on one track identifier.

Right now each place derives a track's storage key from a different accessor. DownloadUtil builds the cache, manifest URL, sanctuary file path and DashManifestWrapper from getUuid. DashPlayUtil checks TrackDownloadStatusUtil and opens the cache with getFolderName. In AudioUtil, the offline check passes getStreamInfo. If these values differ, a finished download is never found, and canPlayOffline comes out false. I want one source of truth, so every call site uses getLocationPath.

I could pick one of the three existing accessors instead. But each one's meaning is unclear, and a single named location path states the intent. The manifest URL and on-disk path also use this value, so it must be path-safe. Because the key changes, tracks downloaded under the old key probably won't be recognised, and that needs a look. In the same file, the annotation call to AppData becomes addAudioAnnotation, which has to match AppData. A test should download a track, then check that TrackDownloadStatusUtil.valid() and the offline check in AudioUtil both report it as available.